When DTextMsgGetMaterialsView gets a successful response, it reads the connection's input stream but never closes it, even when parsing fails. Each call can leak a stream or connection resource. The stream should always be closed once the response has been handled.

Right now, when result.isSuccess is true, the code wraps conn.getInputStream() in a BufferedInputStream with a 4096 buffer. That stream is declared inside the try block, and SimpleXmlSerializer parses it there. Any exception goes to the catch, which logs it through AppLog.logErrorException under "devuser". I see no close on that path in the lines I'm working from. A failure while deserializing skips past any cleanup in the try body, so the stream probably stays open. Over many requests that can leave sockets or buffers hanging.

I'll move the declaration above the try and initialize it to null, so a finally block can reach it. The finally closes the stream only when it is non-null. That covers the case where getInputStream() itself throws before anything is assigned. close() can also throw. I wrap it in its own try/catch and log the error the same way, so a close failure doesn't replace the original exception or escape the method. Try-with-resources would be tidier, but it depends on the project's Java level, which I'd need to check. The explicit finally works regardless.

A test should confirm the stream is closed after both a successful parse and a failed one.